The Dagger-style factories for our Retrofit and SSE clients in com.torletor.app.common.di are written against types the rest of the app does not use: a custom InstanceProvider interface, HttpClient, ConverterFactory, a DarkIconHolder check and build.AppBuildInfo. Because of this they don't fit the generated component or the NetworkModule methods they call, which work with OkHttp, Moshi's Retrofit converter and javax.inject providers. The factories need to work with those real types so the network graph compiles and wires up correctly. Their behaviour must not change: inputs resolve lazily on each get(), and a null result is still rejected.

Each factory, starting with NetworkModule_ProvideRetrofitAuthenticatedFactory, implements InstanceProvider. It holds one InstanceProvider per input and does nothing when create() is called beyond storing them. On every get() it resolves the inputs left to right, casts them to HttpClient, ApiResponseCallAdapterFactory, ConverterFactory and AppBuildInfo, and passes them to a static provideRetrofitAuthenticated. That method delegates to NetworkModule.INSTANCE and then runs DarkIconHolder.verify on the result before returning it. What that check is meant to enforce beyond rejecting a bad instance is unclear from its name.

The problem is the types themselves. NetworkModule's provider methods probably take okhttp3.OkHttpClient and retrofit2.converter.moshi.MoshiConverterFactory. The component that calls create() presumably hands in javax.inject.Provider instances, not InstanceProvider. AppBuildInfo is probably reachable from the buildinfo package rather than build. With those mismatches the factory cannot sit in the graph, so every signature and cast has to name the types the module and component actually use.

I could wrap javax.inject.Provider in an adapter that implements InstanceProvider and leave the factories alone. That would add a layer to every binding and still leave the HttpClient and ConverterFactory casts pointing at the wrong classes. Moving the factories to the real types directly is smaller and matches what the component expects. The post-build check should become Preconditions.checkNotNullFromProvides. That is the standard guard for a provides method, and it keeps the existing contract that a null result is never handed out. The shape of the class stays the same: a private constructor, a static create(), a get() that re-queries, and a static provide method.

Some edge cases need care. The providers stay raw Provider, so the casts remain in get(). A provider yielding the wrong type should still fail there with ClassCastException and not at create(), exactly as the comments describe. The argument order of the get() calls must be kept, because providers may have side effects and callers may depend on the sequence. If NetworkModule ever returns null, the new guard throws at the same point where the old verify call ran.

This is not a one-file change. The same substitution has to happen in NetworkModule_ProvideRetrofitFactory and NetworkModule_ProvideRetrofitRumbleFactory. Rumble takes only three inputs and has no AppBuildInfo. NetworkModule_ProvideSSEClientFactory takes an OkHttpClient and a raw Moshi, with no converter factory. Probably other factories in this package that use InstanceProvider or DarkIconHolder need it too. Whatever calls these create() methods needs a look to confirm it passes javax.inject.Provider, and every other reference to build.AppBuildInfo should be checked against the buildinfo package.

A test should pin down several things. First, create() calls none of the providers. Second, each get() calls every provider exactly once, in argument order, and does so again on the next get(). Third, a provider returning an unrelated type raises ClassCastException from get(). Fourth, the instance NetworkModule builds is returned unchanged. Finally, a null from the module method raises an exception instead of being returned. Running that set against the authenticated, plain and Rumble Retrofit factories, plus the SSE factory, would cover the two-, three- and four-input shapes alike.